When the vertical no-gap radio group is created from code with only a context, or with a context, attributes and a style, it stays empty. Its layout never inflates and clicking a row does nothing. It should work the same whichever constructor builds it.

Right now only the constructor taking a Context and an AttributeSet does the real setup. Its doc comment says it is the only one that inflates the layout and wires the row clicks. The one-argument constructor and the three-argument constructor with defStyle just call super. A group created programmatically, or by a subclass or inflater passing a style, ends up as a bare LinearLayout with no rows and no click handling.

I'll have both of those constructors call init with the context and their attrs (null for the one-argument case), then call setupEvents. That matches what the two-argument constructor already does. I'm not chaining through this(...), because the defStyle variant has to keep its own super call to respect the style. Because the one-argument path passes null, init probably needs to handle null attrs, likely through obtainStyledAttributes, and I still need to check that. I'll also update the doc comment. A test should build the group through each constructor and confirm the rows are inflated and that clicking one changes the selection.